The ad manager and the dismiss callback class import types under aliases. AdDismissCallback is brought in as ShowCompleteCallback, and AdBaseActivity is brought in as BaseActivity. Because of this, the code names these classes differently from their declarations. Someone reading the MoPub interstitial path, or searching for usages of AdBaseActivity or AdDismissCallback, can miss these call sites. They may also mistake BaseActivity for some other base activity in the app. I want both files to refer to these types by their real names, with no change in behaviour, so the ad code is easier to follow and to search.

Today the manager file has two aliased imports. The first, app.ads3.AdDismissCallback as ShowCompleteCallback, exists only so the MoPub show branch can set dismissCallback on the current activity. The second, app.ads4.AdBaseActivity as BaseActivity, is used in two places. One is the network-selection scan, where a TYPE_MOPUB entry checks whether host.currentActivity is that activity and whether its adHolder interstitial isReady. The other is the show path, which casts the activity, installs the dismiss callback and calls interstitial show. AdDismissCallback itself uses the same BaseActivity alias to implement DismissCallback. The aliases add no value and hide the real type names. BaseActivity in particular reads like a general app base class, when the checks actually depend on the ads-specific activity.

The fix is to drop the aliases and write AdBaseActivity and AdDismissCallback wherever the aliases were used. I could instead rename the classes to match the aliases. That would ripple into every other file that already uses the real names, so keeping the declared names is the smaller and clearer move. I'll leave the readiness conditions, the repeated casts and the not-null assertions exactly as they are, because this is a naming cleanup. The comment about a not-ready MoPub entry stopping the scan also stays as it is. One thing to check is that no other class called BaseActivity or ShowCompleteCallback is imported into either file. If one were, removing the alias could silently change which type an unqualified name resolves to.

AdDismissCallback has to change together with the manager, since it also used the alias. Other files in the ads packages probably still need a look for the same alias pattern. For testing, a compile plus the existing flow is enough. When a MoPub interstitial is ready, the selection should still pick TYPE_MOPUB. Showing it should still install a dismiss callback that clears isAdShowing and reports onAdFinished(true).